The expanded logo parts in MeIconView spread out to the wrong distance once the view is sized more than once. On each new size the radius shrinks further, so the parts end up bunched toward the center. The distance should depend only on the current view size, no matter how many times layout runs.

In the constructor, partOffset is converted from dp to pixels. The sizing code then scales it in place by factor and subtracts half of partWidth. That works on the first pass. But partOffset is also the scaled result, so the next sizing call multiplies an already-scaled, already-reduced value by factor and takes off half a part width again. Every re-layout compounds the shrink. Size changes, rotations and repeated measure passes will all probably trigger it.

My fix is to save the unscaled pixel value in a new field, basePartOffset, right after the dp conversion. The sizing code will then always derive partOffset from that base. I could instead recompute the offset from the dp constant, but partOffset is overwritten with pixels in the constructor, so a separate base field is the simplest option. The base is set once and never changed, and the half-width subtraction stays the same. A test should size the view twice with the same dimensions and check that partOffset matches after both passes. It should also check that going from a different size back to the first one gives the first result again.